The network model classes mark their JSON keys with an annotation called `b_2` from a package `qd`, and it is unclear what that is. Readers can't tell which serializer reads these keys or what the annotation guarantees. The models should use Gson's standard serialized-name annotation instead, so the JSON mapping is obvious to anyone reading them. Every JSON key stays the same.

Today ApiStakeholders imports `qd.b_2` and puts `@field:b_2("...")` on each of its fourteen nullable String properties. The keys map one-to-one to the property names, with one exception: `stakeholderType` is read from "type". The annotation's name says nothing about what it is. The other API models use the same marker, some with the `field:` use-site target and some without. Examples are ApiUser, ApiUserAddress, ApiPlantOwnerDataParams, ApiWeatherPrediction and ProfileImage. The JSON layer is probably Gson, so the readable choice is `com.google.gson.annotations.SerializedName`.

I swap only the import and the annotation name in each file. I keep every key string exactly as it is, "type" included. I also keep each file's existing use-site target, so ApiStakeholders stays on `@field:`. That way the annotation still lands on the backing field where Gson reflects. I don't rename properties or change nullability, since callers already rely on the null-handling contract in the KDoc.

The same swap has to happen in every model that still imports `qd.b_2`. Whether anything else still depends on `qd`, such as shrinker keep rules, still needs a look. A test should deserialize a stakeholder JSON whose "type" key fills `stakeholderType`, leave some keys absent to confirm they come back null, and round-trip ApiPlantOwnerDataParams to confirm the output uses "creatorUserCulture".